The application object exposes the logged-in user's id through an accessor whose name, `getUserId_2`, does not say what it returns. The numeric suffix makes readers guess whether a second, different user id exists. Every screen that sends `userId` with a request or passes the doctor's id to the next screen depends on it, including the advisory list, the collections, feedback, password change and the patient list. The accessor should have a name that plainly means "the id of the logged-in user". Requests should carry exactly the same value as before.

In `AdvisoryList`, `MyApplication.getUserId_2()` is called in five places. Two item-click paths put it into the bundle as "DoctorUserId". The read-marking request sends it as "userId" to `ConfigString.ADVISORYLIST_READ`. Both paged loads of `ConfigString.ADVISORYlIST` send it as "userId". Many other screens and adapters use the same call the same way, and `MyPatient` also stores it in a field in `onCreate`. The value is plainly meant to be the logged-in user's id, but the name does not say so. The "_2" suffix only suggests there is a second, different id somewhere.

I'm renaming the accessor on `MyApplication` to `getLoginUserId()` and updating every caller at once. I'm not keeping the old name as an alias or adding a thin wrapper. Two names for one value is exactly the ambiguity I want to remove, and new code would keep picking either one. Since the old method goes away, every call site has to change together, or the build fails. That includes files I'm not editing by hand here, so I need to search the whole project for `getUserId_2`. While I'm in `MyApplication`, I'm also fixing the misspelled `getBunding()`, which becomes `getBundling()`, and its caller in `FourFragment`.

This is a pure rename, so the behaviour should stay the same. Every request should send the same "userId" as before, and the advisory list should still pass the same "DoctorUserId" in the bundle. Other parameters, such as `templateAnswerId`, which is read from the "templateAnswarId" map key, are outside this change, and I'm leaving them as they are. The main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that one request from the advisory list and one from the patient list still send the logged-in user's id as "userId". It should also confirm that the bound-device entry on the mine page still shows or hides based on the bundling flag.